When the emotion test end screen shows its result, the recorded emotion level, which is 2, 1 or 0 depending on the score band, should be stored through the view model's current saving entry point. The screen still goes through an older recording call. It needs to move over so that results from this screen are kept the same way as the rest of the emotion test flow.

EmotionEndActivity picks a result band from scoreValue. At 50 or above it records level 2, at 35 or above it records level 1, and otherwise it records level 0. In each branch it loads an image, creates a fresh EmotionTestViewModel, calls recordResult(this, level), and then sets the tip text based on emotionTypeCode. The view model's persistence method is being consolidated under the name saveEmotion with the same (context, level) arguments. The three call sites here are the ones that must follow. I am keeping the thresholds, the level values and the tip selection exactly as they are, so only the method called changes.

I could instead keep recordResult as a thin alias on the view model. That would leave two names for one operation, so I would rather update the callers directly. I still need to check every other caller of recordResult in the project, and to confirm that saveEmotion takes the context and an Int level in the same order. A test should pin down that scores of 50, 35 and 34 each save exactly one result, with levels 2, 1 and 0 respectively.